The test setup in HostEventJobsTest builds its own fake "All Computers Group" (category 10, not editable) instead of using the group the host already has among its first rows. The test should point at the host's real all-managed-computers group, so it checks the code against the data it actually meets.

Right now the setup calls customGroup with a fresh id(), the name "All Computers Group" and category 10, then runs an UPDATE to set IS_EDITABLE to FALSE on that row. That gives the test a second, made-up group that only looks like the host's. Any code that finds the all-computers group by its fixed id, and not by name or category, probably resolves to the host's own row and never to this one, so the assertions may be exercising the wrong group. I'll drop both the insert and the UPDATE and set allComputers to 2L, the host's group among its first rows.

That ties the test to the host data really holding that group at id 2, which I still need to confirm against the host setup. I also need to check that no test depends on the old group having no member rows, since the real group may have members. Tests that use allComputers should now show that jobs aimed at the host's real group behave as expected.